Opening a movie's detail screen can stall or crash. When a movie has a matching .nfo file, the detail loader reads the video source from the database, locates the file, parses it and saves the movie, all on the calling coroutine's thread, which is probably the main one. The "source" label on the screen does another database lookup the same way. Besides, an .nfo file whose rating is not a valid number makes the screen fail. Blocking work should stay off the UI thread, and a bad rating should be stored as 0.0, just like a missing one.

In MovieDealAction, the NFO path first picks a subtitleBean (falling back to nfoArrayNeedFile.firstOrNull()). Then it calls getVideoSourceDao().findById(movie.sourceId) directly, resolves the file through PlayTools.getInstance().getSamePathFile(...) and runs NfoParser.parseNfo(file). It copies the fields onto movie and calls database.getMovieDataDao().update(movie) before view.loadContent(). Further down, the sourceComing text does another findById inline while it builds the string. All of this is database or file I/O. The surrounding code already uses withContext, so these functions are probably suspend functions that run on the caller's dispatcher, likely Main. On Android a Room query on the main thread may throw, and network file access in getSamePathFile can freeze the UI.

I plan to wrap each blocking call in its own withContext(Dispatchers.IO) block instead of moving the whole method to IO. The view work (setting text, loadContent, binding) has to stay on the original context. Small, targeted wraps keep that split clear and leave the control flow as it is: the same null checks on sourceBean, file and nfoData. For the source label, I pull the lookup out into a sourceName value computed on IO before touching the binding. The value still keeps the ?.name null-safety, so a missing source shows up as "null" in the text, as it does now.

The rating line currently does (nfoData.rating ?: "0.0").toDouble(). That converts a missing rating to 0.0 but throws NumberFormatException on text such as an empty string or "N/A". Using toDoubleOrNull() with a 0.0 fallback keeps the documented meaning and also handles malformed input. The runtime and other fields already default safely, so I leave them alone. The order "update, then loadContent" matters. Because withContext suspends until the update finishes, the reload still happens after the row is saved.

A test should check a few things: an NFO with a non-numeric or empty rating gives voteAverage 0.0 without an exception, and a valid rating is parsed as before. It should also check that update runs before loadContent. If the project has a strict-mode or main-thread check, it should confirm that no DAO call runs on Main. Other callers of these DAOs may need the same review.